Crash reports written by the crash handler repeat themselves. Every nested cause appears twice, once in the normal "Caused by" section and again as a separate full trace, which makes logs longer and harder to read. The copy on the SD card should hold only the crash time, timestamp and stack trace, not the user info block that the internal, uploaded copy carries. A write that fails partway should also not leave the log file open.

Right now the handler prints the throwable's stack trace into a StringWriter and then walks getCause() and prints each cause's trace again. Throwable.printStackTrace already writes the whole cause chain as "Caused by:" sections, with repeated frames folded. So the loop only duplicates work, and each cause shows up twice. Removing the loop is enough. The printed output still covers every cause. A self-referencing cause chain is also no longer walked by hand, since printStackTrace handles cycles itself.

The assembled report goes to both LotToFileDir and LotToSDCard. It is built in a StringBuilder that takes getUserInfoToStringBuilder(), a line break and the trace. The internal copy is the one that gets uploaded and then deleted, so it keeps the full report. For the SD copy I build a separate string before sb.toString() replaces result. It holds time, the "-----timestamp : " marker, timeStamp, a line break and the bare trace. I would rather do this than strip pieces back out of the finished report. The existing guard that skips writing on an empty trace still runs before any of this, so it stays as it is.

Both writers open a FileWriter in append mode, write the entry and the dashed separator, then close it. If a write throws, close is skipped and the handle leaks until finalization. I wrap the writes in try/finally so the writer always closes, and the outer catch still logs the failure. I keep the explicit FileWriter rather than switching to try-with-resources, in case the project targets an older language level; that probably needs a look. A test should check that a nested exception's cause trace appears once, and that the SD entry has the time and timestamp header but no user info.